The messages DI module, along with its sibling modules and factories, refers to Retrofit through an unclear single-letter type `u`. Dagger helpers are called the same way, as `Preconditions.e` and `dagger.internal.c.a`. These names are hard to read and do not match the real library API. The code should use the library's real, descriptive names so it is readable and builds against the actual Retrofit and Dagger artifacts.

Right now `MessagesModule` imports `retrofit2.u` and uses it as the type of the retrofit parameter in `provideMessageModel`. It then hands that parameter to `SendMessageModelImpl` together with the `ApiRequestHandler` and `DeviceInfo`. The real Retrofit entry type is `retrofit2.Retrofit`, so I'm switching the import and the parameter type to it. The method body stays exactly as it is. A type alias or wrapper is not an option, because Java has no aliases, and the name has to match the real class anyway.

This module can't change on its own. `MessageModelFactory` declares `Provider<u>` and calls `Preconditions.e`, and those must become `Provider<Retrofit>` and `checkNotNullFromProvides`. Otherwise the generated signatures won't line up with the module. The `retrofit2.u` type also appears in `TabsModule`, `MessageModelProvider`, `CalendarModelFactory` and `DaggerDocumentsComponent`, so each of them needs the Retrofit rename, and the two factories also need `checkNotNullFromProvides`. The component builder also needs `checkBuilderRequirement` and `checkNotNull`. There are probably more references elsewhere that still need a look. The main check is a clean compile, plus a test that the messages graph resolves and `provideMessageModel` returns a non-null interactor.